Tests that share the standin API server sometimes leave work running after they finish. Work started through AsyncTask.execute() is not waited for before teardown. It can call a server that has already stopped, or put an earlier test's user into the session. Teardown should wait for that work too.

Right now TestAccounts.settle() casts ThreadPools.getExecutor() to a ThreadPoolExecutor and polls getActiveCount() every 20 ms. It stops when the count reaches zero or after 15000 ms. It only watches the app's own pool. Some screens probably load through AsyncTask.execute(), which runs on AsyncTask.THREAD_POOL_EXECUTOR, so settle() returns while those tasks are still running. MovementNotificationTest calls settle() in tearDown before ApiServer.stop(), and the other movement tests may do the same. A task still running there could hit a stopped server, or write an earlier login into the session, and the next test would then see the wrong user.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor the same way. The loop then keeps waiting while either pool has an active thread, with the same shared deadline. That beats adding a second loop with its own timeout, which could double the worst-case wait. The cast probably holds under Robolectric, but it still needs a check. A test should show that teardown waits for an AsyncTask that is still running.